When the user provider controller is configured with an https address, loading and searching users fall through to the MA code path instead of the server path, so they fail. Separately, updating a user through MA reports nothing when the request fails. We want https controllers treated the same as http ones, and failed MA updates surfaced as errors.

Right now `loadUser` and `searchUserByKey` decide between the server path and the MA path by checking whether the controller string from `ProviderConfig` contains "http://". An "https://" controller misses that check, so it gets handed to `getMAUser` / `searchMAUserByKey` as if it were an MA controller. The simplest fix, in keeping with the existing check, is to also accept "https://" in both places. Parsing the URL scheme properly would be more robust, but it is out of proportion here. A case-sensitive substring match is what the code already uses, so I am keeping that behaviour.

The MA update method posts through `HttpHelper.connect` with `callActionSyncCallback` and then returns without looking at the result, so callers never learn that it failed. After the connect, I will read `getResponse()`. If it is null or `success` is not true, I log `getErrorMessage()` under `TAG` and throw an Exception. The method presumably already declares `throws Exception`, but that still needs a check. Tests should cover an https controller being routed to the server path, and both a null response and a `success:false` response making the update throw.